The send-message intent handler still calls the old number and contact lookup interfaces. The number model and ContactStore's lookup methods have been reworked, so the handler has to follow them. Opening a conversation from a shared or linked phone number must keep working: it should open the existing contact's conversation, or fall back to a standard contact for that number.

Today the handler reads phoneNumberInternational straight off the parsed number when it picks a candidate. In startConversationWithNumber it calls ContactStore.getSummaryByNumber with a trailing true flag. If that finds nothing and search is enabled, it calls getContactId(memberId, phoneNumber, true) to get a standard contact id. The ContactStore rework drops the boolean from the summary lookup and renames the standard-contact lookup, which still takes the flag. The number model now exposes the international form through a getter. So the old calls no longer match.

I keep the control flow as it is. The summary hit still opens by standardId without the create flag. The standard id still opens with true. The search-disabled branch is untouched. I won't add a local wrapper around the old names, since that would only hide the rename. A test should store a standard contact and find it again by its number, the way this handler looks it up. It should also check that nothing is stored while the user is logged out.